The "guest needs to sign in" signal is the bare number 600. It is repeated in many screens' handlers and in the places that send it, with comments explaining what it means. That makes it easy to mistype, or to clash with another code, without anyone noticing. Senders and receivers should all refer to one shared, named value.

In GlobalFeedFragment the handler switches on the message code. Its case 600 shows a non-cancelable BottomDialog_screenfrag saying "You need a Eventora account to continue". Other screens have the same magic number: EventVisitorsFragment, PeopleFragment, CommunityFeedFragment, TenTimesExhibitorPage, Venue_Event_detail and EventListingFragment, among others. Senders such as Exhibitor_bottom_sheet and Venue_profile_adapter set arg1 = 600. The only thing tying a sender to its receiver is a literal and a comment.

I'll put a constant in com.valvinia.utils.RequestCode and use it for both senders and receivers. A per-class constant would leave the values able to drift apart. Because the value is used as a switch label, it has to be a compile-time constant, a static final int, not an enum. Its value must stay 600, so files not yet converted still match during the transition. Each touched file needs the import. Behaviour is unchanged, so the check is simple: a guest action should still open the login sheet, and the pending action should still be kept.